The proto-to-payment mapping no longer compiles against the current public SDK models. The processing-fee model's money field and the way cash payment details are constructed have changed. The mapper needs to follow them so converted online payments keep their fee and cash details.

In `PaymentProto.toPayment()`, each processing fee becomes a `PaymentProcessingFee` with its effective date, type and money. The money is passed under the parameter name `feeMoney`. Cash details are built by calling the `SdkCashPaymentDetails` constructor directly with buyer-supplied and change-back money. The models now expect `amountMoney` for the fee and a `SdkCashPaymentDetails.Builder` that is finished with `build()`. The old calls probably no longer compile. Renaming the argument also brings it in line with the proto's `amount_money` field.

I only change the call sites. The `requireNotNull` checks and the `toMoney()` conversions stay, so a missing proto field still fails in the same way. I am not adding defaults, because the behaviour should remain identical. The other call sites that follow other API updates are handled alongside. A mapping test should check that fee amount, type and date, plus both cash amounts, carry through exactly.